The full-screen dim overlay and the tap-anywhere catcher in the gift popup are sized with the literal 848 by 480. The same screen size is hardcoded in several other UI classes. It should come from one shared screen size so that every overlay stays consistent and a resolution change means editing one place.

In this class, touchAnyWhere builds a transparent Actor bounded to 0, 0, 848, 480 so that a tap anywhere on the screen is caught. The popup setup also draws the mengban GShapeSprite as a filled rectangle of that same 848 by 480. The other UI classes repeat those numbers for their masks and touch catchers, and some derive partial widths from them, such as 848 minus an x offset or 480 minus a y offset. Every copy has to agree with the real stage size, and nothing ties them together. I plan to reference MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which other files use as well, rather than adding a per-class field. A per-class field would keep the duplication. The two constants need to exist in MyUITools, and each class that uses them needs the import.

This is meant purely as a refactor, so the constants must hold exactly 848 and 480. A test or visual check should confirm that the gift popup's dim covers the whole screen and that a tap outside the panel still reaches the touch catcher.